In the fragment that shows a geofence on a map, the stored GeofenceEvent field and the parameter of showLocation are both named "cookie", and the comments call it a cookie too. That is misleading: the value is a geofence location with a latitude and longitude. Readers have to translate the name every time. The naming should match what the value is, with no change in behaviour.

Right now the fragment keeps a GeofenceEvent in a private field called cookie. showLocation takes a parameter with the same name. If the map is still null, showLocation calls getMapAsync and stores the event in the field, and onMapReady later passes that field back into showLocation. If the map is ready, it removes the old marker and circle and builds a LatLng from getLatitude and getLongitude. The name "cookie" says nothing about any of that. The comments repeat the word as well, so the method reads as if it handled something other than a map position.

I'll rename both the field and the parameter to location. I'll also update the three comments so they match. A half-rename would make the this.location = location assignment in the null-map branch look wrong. Keeping the field and parameter the same name keeps that assignment obviously correct. The class name, and names like CookieFrameHost, stay as they are; renaming those would reach beyond this file. Since the field is private, no other code refers to it. Callers of showLocation pass the argument by position, so changing the parameter name does not affect them. The null-map path and the non-null assumption in the drawing branch stay exactly as they are. A test only needs to confirm that a location passed before the map is ready is still drawn once onMapReady fires.